The TabTitles constructor takes parameters called str, i and str2, so neither callers nor the generated parcel creator can tell which argument is the title, which is the tab index and which is the description. The constructor should be readable and keep working exactly as it does now.

Right now the TabTitles constructor takes str, i and str2. It runs a not-null check on the first and third parameters under the labels "title" and "description", then assigns them to title, tabIndex and description. The doc comment already warns that the argument order is title, tabIndex, description, and that the creator relies on that order to map parcel values to fields. The opaque names make that warning hard to check. Sibling classes such as KooReactionsMLKData, ProfileImageMetaHolder and MediaPickerConfiguration are getting the same treatment, with parameters named after the fields they fill.

I'll rename the parameters to title, tabIndex and description. I'm keeping the order, the null checks and their message strings the same, so nothing that depends on position or on those messages shifts. Reordering would break the creator, which is why I'm doing a pure rename. A test should build a TabTitles, send it through a Parcel, and confirm each field comes back in its slot. It should also check that a null title or description still fails with the same parameter name.